Several Robolectric test classes each carry their own copy of how to reach the page's `android` script object and how to sign in as a guest through the landing screen, and the copies have drifted in form. The test host should offer both in one place, so every test drives the page and the guest login the same way.

Today the pay tests keep private page and login helpers, the bridge tests have a bridge helper, the bind tests inline the guest flow with their own view lookup, the login tests cast the interface straight off a shadow WebView, and the Start runner reaches doLogin through reflection. Each one does the same thing. It pulls the JavascriptInterface named "android" from the wing_game_web WebView's shadow and, except in the Start runner, casts it to MainActivity.JSBridge. For login it then calls doLogin, clicks sdk_login_guest on the next SdkMainActivity, and waits until LocalDataSource reports a current logged-in account. AppHost already owns startApp, next, waitFor and idle, so both helpers belong there as public statics next to them. That is better than a shared base class, because the Start runner is not a test subclass.

AppHost then needs imports for WebView and SdkMainActivity, and the callers drop their SdkMainActivity imports. The wait condition reads LocalDataSource through the activity, which matches the pay tests' version. BindJobsTest used its own cur() check, which probably wraps the same call but still needs a look. Existing tests are the check that nothing changes: pay, bind, bridge and login tests should pass unchanged in their assertions.